When an analysis stops, no log line currently marks the end of the analysis, so a log reader cannot see where it closes. The analysis log should bracket start and end lines in a readable "### start ... ###" banner and print times the same way everywhere.

This file currently holds protocol parsing helpers, such as `parseMemsConfig` on `DeviceProtocol.Companion`. It has nothing for shaping analysis log text. I want the banner and timestamp formatting in one shared place so the log call sites, including the new stop-analysis end call in `MobilityAnalysis`, stay short.

`TextFormat.formatHeader` repeats `fill` three times on each side of the text, separated by single spaces. The `formatLabel` extension on String and `formatDefault` on `Timestamp2` let callers chain naturally. The timestamp helper only delegates to `TimestampFormatter.format`, as the matching wrapper in `TimestampFormat` does, so there is a single formatting rule and no second copy that could drift.

Edge cases: an empty text gives two spaces between the banners, and a multi-character fill repeats whole. In `MobilityAnalysis`, the end line is written only when `Logger2` has sinks and its level priority is at least 2, so nothing is formatted otherwise. What the `unnamed` qualifier refers to is unclear and probably needs a look. A test should pin that `formatHeader("start", "#")` gives "### start ###", and that `formatDefault` matches `TimestampFormatter.format` for the same inputs.